The same lambda that turns a list view's rows into their "number" values is copied into many test classes, some as a private helper and some inline. The tests should share one helper so they read the same way and any later change happens in a single place.

In this list plugin test, the assertion on which files are shown streams `list.getListData()`, maps each row to `getString("number")` and collects into a list. The same expression appears in `ReVisionBatchPluginTest` and `RevisionCommonEditTest`. `QuotaDetailOrgListTest` and `QuotaDetailSeed` have their own `numbers(ListView)` helpers. `RevisionCommonListTest` has a package-level one that `RevisionHisCommonListTest` borrows across classes. Because each copy is separate, a fix to one would not reach the others.

The attrecord `Seed` class is already public and shared, with picker helpers, so I put one public static `numbers(ListView)` there. I am not promoting one of the existing package helpers, because they sit in the quota and revision packages. Callers import `Seed` or statically import `numbers`. The local copies and the now-unused `List` and `Collectors` imports go away. Here, only the `Collectors` import goes. Behaviour has to stay the same: row order is kept and the "number" field is read as before, so "F11", "F13" must still come back in order.